The activity-result wiring for saving the plot as an image and loading a background image relies on unclear, opaque types. It uses a contract class `D_2`, callback types `b_2`/`a_2`, and a raw -1 result check. The launchers are also raw, untyped `ActivityResultLauncher` fields. The code should read as the standard AndroidX activity-result API with proper generics, so it stays readable and maintainable. Behaviour must not change.

Right now `MainActivity` builds `saveFileLauncher` and `openFileLauncher` in its constructor. It does this through `BaseActivity.registerForActivityResult`, passing `new D_2(2)` and an `ImageResultCallback` tagged 0 or 1. `BaseActivity` keeps the callbacks in a list indexed by request code and dispatches `onActivityResult` by wrapping the result in `a_2` and calling `a(...)`. `ImageResultCallback` then casts to `a_2` and compares field `a` against -1. None of these names says what it is. The launchers are raw types, and so is the `ActivityResultLauncher` that `BaseActivity.registerForActivityResult` declares as its return type.

I'll make `BaseActivity` accept `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>`. That lets `MainActivity` type both fields as `ActivityResultLauncher<Intent>` and pass the standard contract. `ImageResultCallback` then implements `onActivityResult(ActivityResult)` and checks `Activity.RESULT_OK` instead of -1. It reads the Uri through `getData().getData()`.

I'm keeping the custom request-code dispatch in `BaseActivity` rather than moving to a ComponentActivity registry, because this class extends plain `Activity`. The registration order in the constructor decides the request codes, so it must stay as it is. A test should check that code 0 triggers the export path, that the other code loads the background, and that a non-OK result changes nothing.